The emoji callback in the floating keyboard still uses the old image-loading package and the old download-manager accessor. Both are being retired in favour of a newer image loader and a single DownloadManager instance. The callback needs to follow so it keeps compiling and keeps recording where downloaded emoji files are saved.

Today EmojiLoadCallback implements ImageLoader.ImageLoadCallback from com.zenbedor.base.image and overrides onImageLoaded. When a load succeeds for a group that has a groupId and is not the recent group, it records the file path through DownloadManager.getItemCache().saveItemPath. The loader is moving to com.zenbedor.base.cache2, whose callback method is onResult with the same five parameters. DownloadManager now exposes getInstance() rather than an item cache. The other callbacks are switching the same way: GifLoadCallback, CategoryLoadCallback, the share callbacks and ImageLoadListener. So I only change the import, rename the override and call saveItemPath on getInstance().

The body stays as it is, including the endsWith check against "ID_RECENT". I still need to confirm that the new DownloadManager actually has saveItemPath with the same (groupId, tag, path) signature, because only the start of that class is in front of me. The callers that start a load probably also need their method name updated, the way CategoryGridAdapter now calls ImageLoader.request. A test should check that a successful onResult for a non-recent group saves the path under that group and tag, and that the recent group saves nothing.